Playback misbehaves in several failure cases. If an ad file on the server can't be played, such as a corrupt WAV, the ad should be skipped and the rest should carry on: ad images still appear on the cover and the stream keeps playing. If Wi‑Fi drops while ads are downloading, playback must stay stopped, the playing layout hidden and the "disconnected" message shown. Playback must not start later on its own. If the server ends the stream, the audio thread must stop and the connection error must appear. Without this, users get stuck or silent sessions.

These three failure paths are probably not tested in PlaybackTest today, and I doubt the service handles all of them. A bad ad file probably throws when the player prepares it. That can end the ad loop, so the images after it never reach ivImageCover and the stream may not start. A Wi‑Fi drop during the FTP download might be noticed by the activity, but the download thread keeps running. When it finishes, it may still start playback. When the server closes the socket, the read loop in the audio thread may spin or block rather than exit and report connection_error.

I want to pin each of these down with a Robolectric test that uses the existing SoundServer and TestServers helpers, not only a unit test inside the service. The bugs live where the download, the player and the UI meet. For the broken ad, I write a WAV that is not audio, plus a 40×30 PNG. I wait for playing, then check that the cover's bitmap is 40 pixels wide. That proves the PNG was loaded and the bad WAV did not block it.

For the Wi‑Fi case, the timing has to be reliable. I slow the FTP rate and wait until a thread named "N-Sound FTPClient" exists, then send DISCONNECTED. After a pause and settle, playing must be false, llAudioPlayingLayout must be INVISIBLE and the message must be connection_disconnected. For the server‑close case, I only want the audio threads that this playback started. So I note the "N-Sound audioThread" threads before calling play, take the new ones after, and require all of them to die once the error appears. A small helper that collects live threads by name from Thread.getAllStackTraces serves both tests.

Alongside this, I tidy NsUtils. The image decode path leaves its FileInputStream open. That is worth fixing now that ad images are loaded in error paths. deleteFile should return the real result of File.delete, not true whenever nothing was thrown, so callers can trust it. The service fixes that make these tests pass probably go in other files, and I still need to check how the ad loop and the stream reader handle errors there.